The Flic button service is hard to read and logs through the wrong place. Its diagnostic messages (registration, connect attempts, holds, disconnects, start and stop commands) go out through the location code, even though they have nothing to do with location. The calls into the Flic library also use short, unclear names for connection states and LED feedback, so nobody can tell at a glance which state triggers a reconnect. I want these messages sent through the app's alert-sending path. I want the Flic calls written with readable state and method names. Button behaviour must stay exactly as it is.

`FlicButtonService` logs every step through `new LocationAdapter().log(...)`. Each call passes the message, then `logKey.substring(0,8)`, then `logKey.substring(8,14)`, then three empty strings. In `registerButtonListener` it walks `FlicManager.getManager().getKnownButtons()` and adds `buttonListener` to every button. It then compares `buttonConnection.i()` against `FlicButton.l0`, `k0` and `j0`, and only in the `j0` case does it call `connect()`, logging any exception and carrying on. The hold handler blinks the button with `n(2, 1, 1, 2)`, and `unregisterButtonListener` logs `g()` for each button. The behaviour works, but those names say nothing. I can only pair them with meanings through the Spanish log text beside them: conectado, conectando and desconectado. The javadoc even describes the reconnect rule in terms of "j0".

The need comes from how the button services are being reorganised. The new Garnet and V.ALRT services report through `alerts.AlertSender`. This service is the odd one still writing diagnostics through a location class. These messages are service events, not location data, so they belong with the alert sender.

I will swap each `LocationAdapter().log` for `AlertSender().send` and keep the argument list identical: the message, the two `logKey` slices and the three empty strings. The new services call `send(TAG, text)` with two arguments, so the sender probably has more than one overload. I still need to confirm it accepts this six-argument form with the same meaning. I could shorten everything to the two-argument style, or wrap it in a private helper. But keeping the call shape means the receiving side sees the same fields, and it makes a review a mechanical one-to-one check. Both slices still assume `logKey` is at least 14 characters long, and nothing here changes that.

For the library calls I will use the readable names: `getConnectionState()` compared against `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`, plus `indicateLed(...)` and `getUuid()`. The mapping follows the log strings: `l0` is connected, `k0` is connecting, and `j0` is disconnected and the only state that gets `connect()`. The javadoc has to say `STATE_DISCONNECTED` instead of "j0". I still need to check that the Flic library version the project builds against exposes exactly these names. The LED arguments stay `2, 1, 1, 2`. In test mode the LED still fires twice, and in the alarm path it fires once before `sendPanicAlarm()`.

The edge cases must come through unchanged. A button in any state still gets the listener, and only a disconnected one is told to connect. A throwing `connect()` is still caught and logged, and the loop continues. A hold in test mode still broadcasts `PANIC_BUTTON_CLIKED` with the `QUEUED` extra and leaves `alarmRunning` alone. The empty-action toast and the log line for an alarm that does not fire stay as they are. A null intent in `onStartCommand` still only logs. The stop action still clears the blocked flag, calls `stopForeground(true)` and stops the service.

Tests should pin down the following. `registerButtonListener` calls `connect()` only for buttons in `STATE_DISCONNECTED`. An exception from one button does not stop the others from being handled. A test-mode hold produces the local broadcast carrying the queued flag and does not change `alarmRunning`. A normal hold with a selected action sets `alarmRunning` and sends the alarm. Every diagnostic message goes to the alert sender with the same message text and key slices as before. Nothing should reach the location code any more.